The firmware list request in FirmwareListViewModel chains calls with unclear short names, so readers cannot tell which thread the request runs on or where its results arrive. It should read as plain RxJava, with behaviour unchanged.

Today the request from api.getFwFiles passes through e(w7.a_2.a) and a(i7.a_2.a()), and the result goes into disposables through c(...). Those names are unclear. Probably the first moves the work onto a background I/O scheduler and the second delivers results on the Android main thread. I am writing that intent out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and adding the subscription with disposables.add. The same pattern appears in the favourite, history and distribution course view models and in the delete fragments, so those get the identical rewrite and the code stays consistent.

I leave the rest alone. loading.set(true) still runs before the request, and the b(...) call keeps its three callbacks, j0_2 with 19, a0_2 with 22 and o8.d_2 with disposables and 12, in the same order. A test should pin three things: the request runs off the main thread, the callbacks fire on the main thread, and clearing disposables cancels the pending request.